The transactions view module is typed with an unclear request type (`FenceQueryRequest`) rather than Koin's `Module`. `TotalTransactionsView.getModule()` returns that type, so callers can't hand the result to Koin next to modules that are already `Module`. Its three factory declarations also go through helper calls with unclear names instead of Koin's own module API. I want `getModule()` to return a Koin `Module` that still registers the three factories. Those are `TotalTransactionsView_`, `BodyIuppData` and `TransactionCardView`, each at the root scope. That way this module loads the same way as the other feature modules that are being moved over.

Today `TotalTransactionsView` builds `transactionsModule` with `ModuleDsl.createDefault(false, false, ModuleDeclaration, 3, null)` and types it as `FenceQueryRequest`. `ModuleDeclaration` is a `Function1<FenceQueryRequest, Unit>`. Its `declare` method builds three `DefinitionEntry` objects, one each for `TotalTransactionsView_`, `BodyIuppData` and `TransactionCardView`, all with `DefinitionKind.Factory` and a null qualifier. Their options come from `FenceQueryRequest.GradientCard0(request, false, false, 2, null)` and their scope from `request.GradientCard0()`. Each one is then registered through `FenceQueryResponse.GradientCard0(request.Data(), definition)`. What these helpers do is unclear from their names. Their roles do line up with Koin's options, root scope and definition set, and the imports of `DefinitionParameters` and `Scope` support that reading.

The cause is the type, not the behaviour. While the module and the declaration lambda are typed as `FenceQueryRequest`, nothing that expects a Koin `Module` can take what `getModule()` returns. Sibling declarations like `GenericErrorActivity`, `GraphicReleaseDetailItemView` and `CardRegistry` are moving to `Module` in the same effort, so leaving this one out would break wherever they are loaded together.

My plan is to retype `transactionsModule`, `ModuleDeclaration`'s function type, `invoke`, `declare` and `getModule()` to `org.koin.core.module.Module`. Inside `declare` I'll switch to Koin's own API. Options come from `request.makeOptions(false)` and the scope becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. Registration becomes `request.definitions.addDefinition(...)` through the `addDefinition` extension. The local "fence" values will point at `Definitions`. They are never read, so they just stay as unused locals. I'll leave the rolling `branchSeed`/`branchState` counters and the `decode` call in `checkNotNullParameter` untouched.

There are some things this file does not take over from the other files. Some of them rebuild definitions as `BeanDefinition` with `Kind`, switch to `org.koin.dsl.module(...)`, and call `setIsViewModel()`. Here I'll keep `DefinitionEntry`, `DefinitionKind.Factory` and `ModuleDsl.createDefault` as they are. The old code never marked any of these three as a view model, so adding `setIsViewModel()` would change behaviour rather than types. I still need to check that `ModuleDsl.createDefault` really produces a Koin `Module` and that `DefinitionEntry` is accepted by `addDefinition`. If either doesn't hold, the retyping won't compile and I'll have to follow the sibling files more closely.

One edge case needs checking. The old options helper took two `false` flags plus what looks like a default mask of 2. `CardRegistry` is moving to `makeOptions(false, false)`, while here I pass a single `false`. I need to confirm that the second flag defaults to `false`, so that create-at-start and override behaviour stay as before. Any callers of `getModule()` in other files that store or pass its result as `FenceQueryRequest` also have to be retyped. That probably includes wherever the module list is assembled.

A test should start Koin with `TotalTransactionsView.getModule()` and check four things. First, that `TotalTransactionsView_`, `BodyIuppData` and `TransactionCardView` each resolve from the root scope with no qualifier. Second, that two resolutions of each give distinct instances, which confirms factory semantics. Third, that loading it together with the other migrated modules raises no override conflicts. Fourth, that `getModule()` keeps returning the same module instance on repeated calls.